In the calls screen, the grid cells for the registration entries and the ringtone entry are meant to align to the start edge of their cells. They are given a bare number as gravity, which is hard to read and probably does not mean start alignment. As a result, they may misalign, especially in right-to-left layouts. These cells should align to the start side, in a way that is clear from the code.

Four places in CallsActivity build GridLayout.LayoutParams for the registration views and the ringtone view. Each sets a width, a columnSpec and a rowSpec, then calls setGravity(800003). That number is written in decimal, so it equals 0xC3503. It looks like someone meant the hex value of Gravity.START, 0x00800003, and dropped the 0x. The decimal value lacks the relative-direction bit. It keeps the low horizontal bits that mean left, plus higher bits with no clear meaning. So in right-to-left locales these cells probably pin to the left instead of the start side, and the stray bits could affect gravity handling in ways that are hard to predict.

I'll use Gravity.START in all four places rather than fix the literal to 0x800003. The named constant says what is meant and cannot be mistyped the same way. I'm leaving widths and specs alone. I need to check that android.view.Gravity is imported in this file and add the import if not. A test should confirm that each of these LayoutParams reports a gravity equal to Gravity.START. A layout check under a right-to-left locale should show the cells aligned to the right edge of their columns.